The tests and helper code refer to fragment-transition classes and members by opaque names like f_2, g0_2, owner.c.o and c(...), and to IconCompat methods as b and g. Anyone reading or extending the tests can't tell what these names do. We want descriptive names so the code reads clearly.

The test in BundledFragmentsTest builds a g0_2 and passes it, with the container and the view, to an f_2 constructor. It then starts a view transition, removes the view, and checks that the view is still attached to the window. The names say nothing about their roles. Judging by the call in PostTask, g0_2 is the operation that gets told when an effect finishes, and f_2 is the animation effect that holds the operation through its animation info. So I'm renaming them SpecialEffectsOperation and AnimationEffect. The fields and the method become animationInfo.operation and completeEffect.

This is a rename only. The constructor arguments and the test's assertions stay the same. The test should still show the view staying attached after removeView while its transition is pending. Because the names are shared, PostTask's default branch has to change in step, and the IconCompat callers in NotificationHelper get descriptive names too (createFromIcon and toIcon). Any other references probably need a search too, so the build still compiles.